The callback that starts cropping after a picture is taken still runs its null checks through the project's own NullChecks helper. The other UI classes are moving to Kotlin's standard Intrinsics checks, so this file should match them and behave the same.

In ResultCallback.onActivityResult, the host is cast to ImageToImageActivity. The code then checks the activity and the pictureTaken Boolean with NullChecks.checkParameter and NullChecks.checkExpression before calling startCrop on a true result. Those calls take the name first and the value second. The Intrinsics versions, checkNotNullParameter and checkNotNullExpressionValue, take the value first and the name second, so swapping the import alone will not compile. I have to reorder the arguments and keep the same labels, "this$0" and "it", so any failure message still names the same thing. checkNotNullExpressionValue is the match for checkExpression, just as the adapters map checkValue and checkExpression onto it.

Whether the intrinsics package can be removed depends on whether any other code still imports it. I still need to search for that. The Kotlin standard library has to be on the classpath, and it probably is, since StyleAdapter already imports kotlin.text.StringsKt. A test should confirm two things. A true result still triggers startCrop, and a null pictureTaken still throws before the if statement unboxes it.